The dividend record screen's presenter types its API response as `e_2`, an unclear class from `com.a.a`, instead of fastjson's `JSONObject`. The other wallet, login and register presenters are moving to `JSONObject`, so this one should too. That keeps response handling consistent and readable across presenters.

Today `DividendRecordPresenter` calls `api.getInviterDividends(lastCreateTime, userId, PAGE_SIZE)`, schedules it with `RxSchedulers.applySchedulers(lifecycleOwner)`, and subscribes an `ApiObserver<e_2>`. Its `onSuccess(e_2 jsonObject)` passes the response to `JsonHelper.getList(jsonObject, "inviterDividends", InviteUserDividendInfo.class)`. The constructor already takes `androidx.lifecycle.LifecycleOwner`, so the only outlier here is the `e_2` import and its two uses. I'll import `com.alibaba.fastjson.JSONObject` and retype the observer's generic and the `onSuccess` parameter. This matches the income, expense, withdraw, register and login presenters, which get the same retyping.

I'm only changing the type name. The paging logic, the `"inviterDividends"` key and the `records.size() > 0` branch stay as they are. Still to check: that the `getInviterDividends` declaration in the API interface returns a `JSONObject`-typed observable, and that `JsonHelper.getList` accepts `JSONObject`. The other presenters now rely on this too, but I should confirm it. A compile of the module is the real test here. A quick check that dividend records still parse and page would also confirm nothing changed in behaviour.